Almost every Robolectric test class repeats the same annotation naming CarbonApp as its application, plus the imports that go with it. This is noisy, and a new test that forgets it silently runs under a different application. Tests should run under CarbonApp without each class declaring it.

Right now each Robolectric test class, including ConversationDetailPresenterImplTest, carries @Config(application = CarbonApp.class) and imports Config just for that, and most of them also import CarbonApp just for that. The tests depend on that setting; EventLoadingTest's comment says the application is CarbonApp and that loading reads its preferences through that instance. Removing only the annotation is not enough. The application has to come from one shared place, so every test still gets CarbonApp. I expect that place is Robolectric's project-wide configuration or the manifest, but I still need to check which one applies here.

With that in place, I strip the annotation and the now-unused Config import from each test class. Where CarbonApp was imported only for the annotation, I drop that import too. I keep imports the body still uses, such as RuntimeEnvironment and Looper, and I leave each class's runner untouched. There is no new behaviour to test. What matters is that the whole Robolectric suite still passes unchanged. EventLoadingTest and ReminderHelperTest are the ones to watch, because they rely on CarbonApp's own setup.